The full template editor has no UI test coverage. That is the flow where a downloaded template is opened, pictures are picked, a clip is replaced, text is edited, music is changed and the result is exported. Tests cannot easily reach the editor screen, the main panel's controls or the audio clip screen. We want a Robolectric test that drives the whole flow end to end, so regressions in this path get caught.

The shared ResourceIds class already holds view ids that tests use. Its entries map readable names onto the layout ids, for example editorScrollView and editorLabelTwelve for the share screen. It has nothing yet for the template editor. That editor is EditFragment over template_edit_screen.xml, MainPanelFragment over template_panel_main.xml with the clip menu in layout_template_image_menu.xml, and AudioClipFragment. The new TemplateEditorActivityTest imports resources.ResourceIds. It needs to click the clip menu items (replace, clip, volume, delete, copy), the panel tabs and buttons, export and play, and the audio clip back button. So I'll add constants for those ids in the same style as the existing ones, rather than hard-coding R.id references in the test.

The names should match the binding fields where they exist, such as btnPlay, layoutVideo and exportButton in PanelMainBinding and EditScreenBinding. The panel_* and edit_* ids have to match the layouts those bindings inflate. I still need to check that menu_replace and the other menu ids, plus audio_clip_back, exist in their layouts. The test should pin down the whole path: picking two pictures, replacing a clip, editing a text, selecting music, and finishing the export.